MyWorkFragment still registers, unregisters and posts through bus.EventDispatcher and imports ResumeEvent from the event package. Other screens now go through bus.AppEventBus and take ResumeEvent from events. This fragment should use the same bus and event class, so the "Recommend" request from its empty state reaches the subscribers that handle it.

Right now MyWorkFragment calls EventDispatcher.getInstance().register(this) in onViewCreated and unregister(this) in onDestroyView. So it gets events only while its view exists. Its empty-state button posts new ResumeEvent("Recommend") through the same dispatcher. Other classes have moved to AppEventBus. That includes SaveManager, CategoryFragment, AchieveHowDialog and LibraryPageFragment, which now takes ResumeEvent from events. A ResumeEvent posted on a different bus, or built from a different class, probably won't reach the subscribers that switch pages. I think that explains why the button can silently do nothing.

The fix is to change the import and the three call sites to AppEventBus.getInstance(), and to import ResumeEvent from events instead of event. I keep the view-scoped register/unregister pairing as it is. LibraryPageFragment ties its registration to onCreate/onDestroy, but that choice belongs to that class. The fragment's @Subscribe handler and its BusEvent import probably need a check to confirm that the events they expect are still posted on AppEventBus. A test should confirm that tapping the empty-state button delivers a ResumeEvent with "Recommend" to a subscriber registered on AppEventBus. It should also confirm that the fragment stops receiving events after onDestroyView.